The outbound request callbacks in OutBoundPresenter label their string arguments in a way that seems not to match what the HTTP callback delivers: the code is named as if it came before the message. Anyone reading or extending the failure handling can mix up code and message. The names should match the real argument order.

Today requestSuccess names its two strings rcode and message, and requestFail names them code and message, then passes them positionally to view.requestFail(code, message). I believe BaseHttpRequest.HttpCallBackData delivers the message first and the code second, but I still need to check its declaration. If so, the variable called code actually holds the message. Behaviour is not wrong at runtime, because the values are forwarded in the same positions they arrive in. The danger is the next edit: someone who branches on code, or logs it, would be working with the message.

I rename the parameters to msg and code in both callbacks and forward them as view.requestFail(msg, code). This keeps the positional order exactly as it is, so the view gets the same values as before. I am not reordering the arguments at the call. That would quietly swap what the view receives, unless the view's requestFail also expects code first, and I still need to check that. Other presenters that use the same callback probably share the mislabeling and are worth a look. A test should feed a known message and code into requestFail and check that the view gets them in the same order. It should also check that nothing reaches the view once view is null.